The ObvoRaBaseInfo serializer refers to helper classes through package paths that do not match where those classes now live. It uses codec.c_2, ui.foundation.d_2 and a wb.z0_2 descriptor builder. It should use the current packages so the class compiles alongside the other serializable models.

Right now ObvoRaBaseInfo imports c_2 from codec and d_2 from ui.foundation. Its descriptor is built with a fully qualified wb.z0_2, while the other descriptor helpers it imports (A0_2, K_2, N0_2, e0_2, h_2) come from app.util9. Sibling models such as the filter results and the specialization class are moving to vb.c_2 and z9.d_2, and they already import z0_2 from app.util9. So I'm aligning this file with the same locations. That means repointing the two imports and qualifying the builder as app.util9.z0_2. I'm keeping the qualified form instead of adding an import because it is the smallest edit at that site.

The element registration stays untouched. That covers the serial name string, the element count of 4, and the order of the m calls for id, name and isActive. The encoded form therefore should not change. A round-trip serialization test, plus a check that the descriptor lists its elements in index order, would confirm this.